When a plot or app has no background colours of its own, its details screen falls back to a one-colour default. That default probably cannot be drawn as the screen's background gradient. Any app or plot without colours should still get a working default background.

Right now `PlotDetailsViewModel.bgColors` starts as `listOf(ColorPalette.defaultBgColor)`, a single-element list. `PlotDetailsLoadCoroutine` falls back to the same list when `bgColors` is missing or is not a List. The app-details side does the same with `defaultBackground` in `AppDetailsViewModel` and `LoadAppDetailsCoroutine`. The background is drawn as a gradient, and Compose gradient brushes probably need at least two colours, so a one-colour default likely fails exactly in the no-colours case. I could pad the list inside the draw code. I'd rather build the default correctly where it is created, so every holder of `bgColors` already has a drawable list. A small shared `util.Lists.of` keeps all four sites consistent. I'll reword the "single defaultBgColor" comment to match.

A `bgColors` taken from JSON with only one entry still goes through unchanged. That case needs a separate look.

The existing test asserts equality with `listOf(ColorPalette.defaultBackground)`, and it becomes wrong. Instead, the test should load an app without colours and draw `BackgroundGradientDraw` with `vm.bgColors` on a real canvas. That pins down that the default renders without throwing. The test also no longer needs its `ColorPalette` import.